When a filter or distort value dialog is confirmed with an empty or non-numeric value, the app throws and nothing happens: the color filter doesn't run and the distort preview choice never opens. Such input should keep the previous value and let the action continue.

Today the positive-button listeners parse the text field straight into settings. ContrastValueClickListener parses into session.levels, SetValueClickListener into alphaOffset, and the distort listeners into jitterRadius, tintAngle, pixelate and border. Integer.parseInt and Float.parseFloat throw NumberFormatException on an empty or non-numeric string. Because nothing catches it, runFilterInBackground or showPreviewDialog is never reached. I could validate the text or disable the OK button, but the smallest consistent fix is to wrap only the parse-and-assign in a try/catch that leaves the old value in place. The follow-up call then always runs. Setters such as setPixelate and setBorder stay inside the try, so a failed parse changes none of their arguments.

In this color test, an empty Quantize input should still run the filter with the existing levels of 6. Pixel (1,1) should become 0xFF00002A. For Transparency, an empty input should leave alphaOffset unchanged. The Transparency dialog isn't in the filter list, so the test drives its listener directly.